In ObjectType, GIFT_PROSPECT_STEP has the same value, 23, as GIFT_PROSPECT_COURSE, and every later type's value is one behind its position. So get(24) returns GIFT_PROSPECT_STEP, not EVENTS. Each type should have a unique value, and get(value) should return that type.

Right now GIFT_PROSPECT_STEP is declared with 23, the same value as GIFT_PROSPECT_COURSE. Everything after it, EVENTS(24) through ACQUIRED_GIFT(28), trails its declaration position by one. get(ix) indexes values()[ix], so it resolves by position. The doc comment even admits the mismatch: get(24) yields GIFT_PROSPECT_STEP while EVENTS carries 24. The duplicate value looks like a copy slip. Callers that pass a value to get(), or that compare values, quietly get the wrong type or cannot tell the two gift-prospect types apart.

I could rewrite get() to search for the matching value instead. But a duplicate 23 would still be ambiguous that way. So I'll renumber GIFT_PROSPECT_STEP to 24 and shift the rest to 29, making position and value agree. Then I'll update the comment to say so; the 0..29 bound still holds.

Any code or stored data that persisted the old numbers 24–28 probably needs a look, since their meaning shifts. A test should check that get(t.value) returns t for every constant, that all values are distinct, and that get(30) throws.